Several comments in the stock cars item helper point readers to specific line numbers ("line 73", "line 262", "line 304"). Those numbers no longer match the code, so they send maintainers to the wrong places. The comments should describe the referenced code by position or meaning, so they stay correct as the file changes.

Three comments cite hard line numbers. In the method that builds engine car details, a comment says getResourceFieldsWithCategory reloads the static labels map "which line 73 reads". In the options handling, a comment says the selected id keeps the raw id "even after line 262 blanked the value". Another says model and version with an empty options list are still treated as selects "at line 304". The first comment sits at line 74, so "line 73" already points back above the comment, at the getExtras call. The other numbers are probably off as well, since the surrounding code sits well past them. Any edit above these comments shifts the lines again, so fixed numbers will keep going stale.

I keep the explanations and replace each number with a relative reference: "read below", "blanked above", "selects below". I could name the exact variables or methods instead. Relative wording is shorter and survives small refactors, and the spots are close enough for a reader to find. This is a comment-only edit with no behaviour change, so there is nothing new for a test to cover. I only need to confirm that "above" and "below" match where the referenced code actually is in the file.